The ApiService client has methods with vague, shape-based names such as fetchByTwoStrings, fetchByStringsAndInt, fetchBySixStrings and fetchBySlotSelection. Other names don't say what the call does, such as fetchMeetingRoom for a call that returns a MeetingRoomsResponse. Reading a presenter tells you nothing about which endpoint it hits, and it is easy to call the wrong one. The API surface should use names that describe each operation. The response classes should sit in a clearer package layout, and every caller, including the booking presenter, should use the new names with no change in behaviour.

The booking presenter talks to the backend through ApiService.getInstance() in four places. It books a room with bookMeetingRoom, checks slot status with fetchBySlotSelection, loads the user's credit balances with fetchByTwoStrings(userId, companyId), and loads room details with fetchMeetingRoom(bookingDate, locationId, meetingRoomId). Each call returns an Observable wired to a DisposableObserver. The progress handling around them is deliberate. Booking leaves the indicator up through onNext. Slot checks and credit loads show it first. The room-details load shows none at all. I don't want to touch any of that.

The problem is naming. fetchByTwoStrings describes its parameter list, not its purpose. The same method backs WalletPresenter.fetchBalance, and its neighbours fetchByStringsAndInt and fetchBySixStrings are just as opaque. fetchMeetingRoom is singular but returns MeetingRoomsResponse. As ApiService is reorganised, its methods are taking names that say what they do. For this presenter that means createBooking, selectSlots, getCredits and getMeetingRoomsList. ItemDetailResponse and MeetingRoomsResponse are also moving from data.model.invite and data.model.meetingroom into data.response.userslist and data.response.meetingrooms. The other imports here, MeetingRoomBookingResponse, CreditsResponse and MeetingRoomSlotStatusResponse, stay under data.model.

I considered leaving the old names as delegating aliases so callers could move over gradually. That would leave two names for one endpoint and keep the confusing ones alive. Every caller I know of is a presenter in this app, so a straight rename across all of them is cleaner and the compiler will catch anything missed. I will only change the call names and imports. Arguments, observer bodies and the comments about progress and callback order stay as they are. I'll also update the Javadoc on loadMeetingRoomDetails so it points at getMeetingRoomsList and doesn't refer to a method that no longer exists.

The edge cases are all about the renamed methods keeping the same signatures and return types. getCredits has to return Observable<CreditsResponse> and still take the same userId and companyId. getMeetingRoomsList has to take the same three strings in the same order. If any parameter order changed during the rename, this code would still compile with swapped values, so I need to check the ApiService declarations against each call site. The moved response classes must also keep their fields, because the presenter hands them straight to the view's callbacks.

The other callers need the same treatment. WalletPresenter moves to getCredits and getCreditsActivity. EnquiryPresenter moves to submitFeatureEnquiry. ForgotPwdPresenter moves to forgotPassword and getLocations. RegisterPresenter moves to registerGuest and getLocations. Tests should pin down that each presenter still calls the expected ApiService method with its arguments in the original order. They should also check that the view callbacks fire as before. For booking, that means the indicator is hidden on onError or onComplete but not on onNext. For room details, it means no progress call at all.